Every image load in ImageLoader creates a new single-thread executor and never shuts it down, so one idle thread is left behind after each fetch. Over many loads this wastes threads and memory. Each load's executor should release its thread once the fetch finishes.

Right now the load path calls Executors.newSingleThreadExecutor() and submits an ImageFetcher, but it throws away the executor reference. A single-thread executor keeps its worker thread alive until it is shut down. So every call leaves one thread parked forever, and threads pile up with repeated loads. The comment notes that onPreExecute runs on the caller's thread and that each load gets its own executor. I'm keeping that design and only fixing the cleanup.

The smallest fix is to keep the executor in a local variable, submit the fetcher, then call shutdown() right away. shutdown() still lets the already-submitted task run to completion and only refuses new tasks, so the fetch is unaffected. I'm avoiding shutdownNow(), which could interrupt the network read. I also considered a shared executor, but that would change how loads run concurrently. A test should check that the fetch still completes after shutdown and that the executor terminates afterward.